When a full-screen video opened from the user center dialog is closed, the video embedded in the user center web page does not get its state back. The page should pick up the recover broadcast and bring its video in line, so that after closing it the page's thread video is paused and does not keep playing behind the dialog.

In UserCenterDialog, the setup code builds an IntentFilter for "VideoActionBroadcastReceiver.ACTION_RECOVER_VIDEO_STATE" and registers recoverReceiver with the LocalBroadcastManager. Nothing at that point gives recoverReceiver a value or ties it to the page, so it is probably still null when registered, and the recover broadcast never reaches the web view. I will create it lazily right there, as a VideoStateReceiver whose onReceive calls syncVideoState(). I create it only when it is null so that re-running the setup keeps the same instance. That matters because unregistering from the same local broadcast manager needs the exact object that was registered.

While in dismiss, I also set jsBridgeReceiver to null right after WindowHelper.unregisterCloseReceiver, so a second dismiss hands over null instead of a receiver that is already gone. ViceDialog needs the same reset for its receiver. The test in UserCenterTest should dismiss the FullscreenVideoDialog, let the looper go idle, and check that the last JavaScript run on the web view is the pause call on 'thread_video'.